Some test Javadoc comments in SplitterActivityTest label their scenarios as "Job 4's sheet" and "Job 4's export run". Those labels point to planning notes that readers of the test don't have. The comments should describe the behaviour under test in their own words, so they stay clear without that outside context.

Two Javadoc blocks in SplitterActivityTest open with "Job 4's". One covers the sheet whose Export button opens SplitterSaveDialog. The other covers the export run through runExport and TrackSplitJob. The rest of each comment already explains the scenario: the stem toggles, the WAV paywall that keeps MP3, the stop at the hidden quality string or title separator, and the HI-FI case. So the job number adds nothing, and it will go stale once the planning it refers to is forgotten. I'll replace only the prefix with "The export sheet" and "The export run" and leave the rest of each sentence and the test code untouched. Rewording the whole comments would risk changing what they say the tests pin down.

KaraokeJobsTest carries the same kind of prefixes ("Issue 11", "Issue 10, job 1"), and I'm removing them there too so the test comments read consistently. Nothing runtime changes, so no new test is needed. The existing tests just have to keep compiling and passing.